The full-profile view fragment's click handling, dialog buttons, dismiss callbacks, app-bar offset listener and a deferred layout task are being moved into separate Java handler classes. Those classes cannot reach the fragment's actions today. Many of those actions are private members or property-held listeners, and there is no plain static route into them from Java. The fragment should expose a single, Java-friendly way to trigger each existing action, so the handlers can forward to it. Every button, dialog choice and dismissal must keep doing exactly what it does now.

Right now the fragment's companion object only builds the fragment: it creates an instance, attaches the arguments bundle and returns it. Everything else lives on the instance. That includes the views whose listeners carry the real behaviour (line_block, line_report, notes, fav, line_fav, refresh, btn_porutham). It also includes the dialog methods (onDiaLogCloseClick, onDiaLogPaymentClick and the photo-not and photo dialog variants), listener properties (backtrn_onclickList, photo_req_btn_onClick, proImg_onClick, storage_allow_onClick, storage_dismiss_onClick, app_bar_on_off) and plain actions (interestConfirmed, interestDeclined, interestCancelled, deny_photo, photo_req_fun, down_jathagam, first_load, fav, favSaveClicked). Java classes that are handed a fragment reference need a way to call these.

I want the bridge in the companion with @JvmStatic rather than widening each member's visibility. A companion can reach the outer class's private members, so nothing on the instance has to become public. @JvmStatic makes each entry a real static method, so Java can call it on the class directly without going through Companion. The Java side of the project already favours this style: other fragments are replacing inline listeners with one-line lambdas that call a static method taking the fragment, such as onSwipeRefresh(this). Keeping the same shape here keeps the dispatchers uniform. Most entries take the fragment first, then the callback's own arguments (View, or DialogInterface plus which, or AppBarLayout plus offset), so a dispatcher can forward its arguments unchanged.

For the seven views whose behaviour sits in listeners registered on the view, I call performClick rather than duplicating the logic. That replays whatever listener is attached. If one of those views had no listener, the call would do nothing, which matches tapping it. The remaining view entries call the existing dialog methods or invoke the stored listener properties with the same View. The dialog entries mostly call the plain actions with no arguments, and the two storage entries invoke the stored listener properties with the DialogInterface and which value. The tenth one simply dismisses, as do the helpers without a fragment parameter for fav, permission, photo-request cancel and message dialogs. The Dialog-plus-View helpers dismiss the given Dialog.

Some edge cases need care. onInterestDismiss must call interestCancelled, which is the same path as the cancel button, so dismissing by back or outside touch behaves like cancelling. The confirm-text entry looks up Mat_Match_List_New.get_filter_profiles[fragment.pos].id when it is called. That relies on pos still being a valid index into that list when the user taps, which I should check. The layout task can run after the fragment detaches, so it only calls requestLayout when isAdded is true, and uses the nullable view. Several entries are expression-bodied and return whatever the callee returns. Java callers just ignore that value.

Other parts still have to change. The Java dispatchers need to map each ordinal to the right entry. The fragment's own setup has to register those dispatchers where it currently uses inline listeners, probably elsewhere in this file. A mix-up in the numbering would silently wire a button to the wrong action, so that mapping is where mistakes are most likely.

Tests should pin down each ordinal. Each view entry should trigger its matching view's click or dialog method, and each dialog entry its matching action. onInterestDismiss should cancel, the dismiss helpers should dismiss the dialog they are given, and the layout task should do nothing once the fragment is detached.